The bottom sheets in the clinic detail screen (clinic info, clinic schedule and doctor schedule) set their height through an unclear single-letter method, `b`, on `BottomSheetBehavior`. Nobody can tell what that call does, and it may break against the library. Each sheet should open at its intended height through the behavior's documented peek-height setter, using the same values as now.

Right now each of the three sheet setups builds a `BottomSheetConfig` and gets the `BottomSheetBehavior` from the dialog view's parent. It then calls `b` with either `getHeight()` or `getHeight()` minus `DimensionUtils.dpToPx(76)`. The comments say the call is meant to apply the configured sheet height. The int overload of the behavior that takes a pixel value is the peek-height setter, so I'm switching to `setPeekHeight`. Another option would be to resize the sheet's layout params, but that would change behavior rather than just naming it. The goal here is identical values with a readable, supported call. The same `b(int)` pattern shows up in many other screens, so they get the same replacement. A separate boolean `b(false)` call in another sheet is a different overload and still needs its own look.

The lookup must stay after `setContentView`, because the parent container only exists then. The 76dp subtraction could produce a small or negative peek on very short screens, and I'm leaving that arithmetic as it is. A test should open each of the three sheets and check that `getPeekHeight()` equals the config height, or that height minus the 76dp pixel value.